Task entries are referred to under inconsistent names. Some code names `PlayCardTaskList.TaskGroup.Task2` and some names `TaskType.Task2`, even though the domain model is meant to expose a single task type, `PlayCardTaskList.TaskType.Task`. The task-section and task-list content holders should take that same type so the UI compiles against one model.

`TaskSectionContent` is the function object that holds an entry, the selected flag, the modifier, the body lambda and the changed mask for a recomposable task section. Today it types its `entry` field and its constructor parameter as `PlayCardTaskList.TaskGroup.Task2`. The rest of the task UI is moving to `PlayCardTaskList.TaskType.Task`: `TaskButton`, `TaskItem`, `TaskListContent` and the `TaskListContent2` extension on `LazyListScope`. Once that happens this holder no longer matches the type its callers pass in, so it has to change as well. Why the old nested names ended in `2` is unclear. Nothing suggests I need to keep both names, so I retype the field and the constructor rather than adding a second constructor or a conversion.

The rest of the class stays as it is: `selected`, `modifier`, `body` and `changed` keep their types. I still need to check every place that builds a `TaskSectionContent`, and any leftover reference to `TaskGroup.Task2`, so that nothing compiles against the old path. A compile-level test that builds one of these holders from a `TaskType.Task` and invokes it would pin down the new signature.